In the delivery record screen, the summary callback's parameter names are misleading: "totalBouns" is misspelled and does not say it is income, and the third parameter is named as a service fee. The names should describe what the fragments actually report (delivered order count, total income, total commission), so the summary code is easier to read and maintain.

In DeliveryRecordActivity, onSummaryChanged receives three strings from the fragments and writes two of them into the summary views. The first goes into the "总计:…单" order-count text and the second into the "收入总计:…元" income text. After that it calls refreshMessageCount. The third value is never used here. Today the parameters are called totalCount, totalBouns and totalServiceFee. "Bouns" is a typo, and neither "bonus" nor "service fee" matches the income and commission labels. I'll rename them to deliveredCount, totalIncome and totalCommission.

Java binds parameters by position, so renaming them in this override changes nothing for callers, and the displayed text stays exactly as it is. It is still worth checking whether the listener interface declares the same method with the old names. If it does, it should probably get the same names for consistency. No behaviour changes, so the only thing a test needs to pin down is that both summary texts render the same as before.